The book list screen crashes on devices that lack one of the two network types it checks, such as a Wi-Fi-only tablet with no mobile network. It should run its online check without crashing, treat the missing network as neither connected nor disconnected, and still decide from whichever network exists. The same fault sits in the other screens' identical checks.

Right now isNetworkAvailable in Book_list calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and calls getState() on each result directly. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before Wi-Fi is even checked. The overall logic is fine: true when either type is CONNECTED or CONNECTING, false on DISCONNECTED, false otherwise. The only issue is the null.

Notice and ClassActivity repeat this same check, so I'm adding one small shared helper. It returns the state for a given type, or NetworkInfo.State.UNKNOWN when there is no info for that type. Each screen then calls the helper and keeps its existing comparisons. Because UNKNOWN matches none of the compared states, a missing network just drops out of the decision and the Wi-Fi state decides the result. I'm keeping the legacy type-based API rather than rewriting against newer callbacks, to keep the change narrow. A Robolectric test should set getNetworkInfo(0) to null with Wi-Fi connected and check that the screen loads and returns true instead of crashing.